The view-binding class for the sao-lei result fragment looks up its views through a nested id holder, LlylViewIds, instead of the standard R.id class of the com.melnera.lailiao resources. It should resolve btn_cancel, btn_restart, rv_saolei_lei_result and tv_tip through the standard R.id, the same way the other binding classes do, so that the binding compiles against and stays in line with the normal resource ids.

Today FragmentSaoLeiResultBinding imports com.melnera.lailiao.R.LlylViewIds and takes the four ids from it. The lookup is a labeled missingId block. For each view it sets id and missingId, calls rootView.findViewById, and breaks out on null. The id holder is the only problem. The lookup logic is fine. The sibling bindings, such as ItemNewPeopleDialogBinding, FragmentRechargeBoxNewBinding and FragmentRechargeNewBinding, are moving from LlylViewIds and R.ViewIds to the standard R.id classes, so this file should follow.

I'll write each id fully qualified as com.melnera.lailiao.R.id.x rather than import it. The file already imports com.mivobex.lailiao.R, so a second import named R would clash. Qualifying keeps it clear which package each id comes from. The LlylViewIds import then goes, because nothing else in this file appears to use it. The missingId strings, the field order and the null checks stay as they are.

A test should inflate the layout and confirm bind returns all four views. It should also confirm that a missing view still produces the exception naming the right field, such as "btnRestart". The project should compile once no file still references LlylViewIds or R.ViewIds, and that still needs a look.